The ZalmeTecView contract demands a value when it shows the city, the working-mode type and the institution type. The clinics filter can leave these unset, for example the "whatever" schedule or "all services" choice. The view needs to accept "nothing selected" so the cleared state can be shown.

Today showCity takes a non-null String, showWorkingType a non-null WorkingType, and showFeatureType a non-null FeatureType. The filter fragment already passes null to the delegate's working-type and feature-type setters when the user picks "whatever" or "all services". So the model holds null for these. The view contract cannot carry that back, and the presenter probably has to skip the call or make up a fallback. I make the three parameters nullable, so null means "no selection / not chosen". The other choice is a sentinel enum value, but that would clash with how the delegate already uses null.

Every implementer of ZalmeTecView needs its signatures updated and a null branch added. For the type views, null should check the "whatever" or "all" button. For the city, null should probably show an empty or placeholder label. Call sites in the presenter that guard against null may now pass values straight through; these still need a look. A test should pin down that a null working type or feature type reaches the view and selects the catch-all button, and that a null city does not crash.